The note paging factory and its neighbours are written against opaque short type names, such as i.u.g_2.a and i.y.a.e, and a one-letter method a(). This makes the data layer hard to read and maintain. It should instead use the real paging, Room and SQLite API names, without changing behaviour.

NoteDataSourceFactory today extends i.u.g_2.a<Integer, Note>. It holds its query as i.y.a.e and overrides a() to build a NoteLimitOffsetDataSource over dao.database and that query, with inTransaction false, watching only "note". Those names hide what the class is: a paging DataSource.Factory that creates a DataSource over a SupportSQLiteQuery. I rewrite it in those terms, so the override becomes create() returning DataSource<Integer, Note>, and the field and constructor parameter take SupportSQLiteQuery. The body stays the same, so each call still returns a fresh source over the same query.

This only holds together if the surrounding types move with it. NoteLimitOffsetDataSource must extend LimitOffsetDataSource<Note> and accept RoomDatabase and SupportSQLiteQuery. The repository interfaces must return DataSource.Factory, and the view model must build through LivePagedListBuilder. Anything else that still calls a() or names i.u.g_2.a probably needs a look. A test should check that create() returns a new source each time and that the source tracks only the note table.